The event service misbehaves around binding and queued events. Unbinding an activity never releases its real binding, so connections leak. Queued events can be delivered again on every flush. The service never reports itself as running. Each activity, including several bound at once, should unbind cleanly. Every queued event should be posted once, and the running state should follow the service's lifecycle.

Today `unbind` passes `context.unbindService` a brand-new connection from `newConnection {}` rather than the one handed to `bindService`. Android does not recognise it, and the resulting IllegalArgumentException is swallowed, so the real binding stays alive. The fix is to remember the connection created in the bind path, keyed by the binding context, and to hand that same object back on unbind. A single stored connection would not do, because several activities bind at the same time. A map from context to connection is needed, and `unbind` removes its entry and returns early when the context never bound. Holding activities in a companion-object map risks keeping dead ones around. So at each new bind I drop keys that are an Activity with `isDestroyed` true.

The flush loop walks a copy of `pendingEvents`, and the loop itself never removes anything. Its comment says the post methods remove delivered items, but I need to check that this really happens on every path. If it does not, the same events are probably reposted on every flush. Removing each item before dispatching it means each one is posted once per queueing, and a post method can still put an item back if it needs to retry. Separately, `running` is never set, so `isRunning()` always returns false. I set it to true in `onCreate` and back to false in `onDestroy`. Tests should check that binding two activities and unbinding one leaves the other bound, that unbinding an unknown context does nothing, that a flush empties the queue, and that `isRunning()` tracks creation and destruction.